The composable-callback wrappers in app.wifi.ui, such as CrossfadeLambda, implement an opaque two-argument interface, fa.e_2, with a method named e, and they return s9.n_2.a. They should be plain Kotlin two-argument functions that return Unit, so Kotlin callers and the Compose runtime can pass them and invoke them directly.

CrossfadeLambda keeps every argument for host.a. When e is called, it casts the first argument to the composer and reads the changed int without using it. It then calls host.a again with changedBits | 1 passed through h2.b_2.w and defaultBits unchanged, and it returns s9.n_2.a. Its interface and its return value both use unclear names in place of the standard Kotlin Function2 and Unit. I switch the class to Function2, rename e to invoke, and return Unit.INSTANCE. I also update the class comment so it says "invoke".

The recomposition behaviour stays the same. The forced bit 0 and the pass-through of defaultBits do not change. The sibling wrappers, DelegatingSpacerLambda, SpacedRowLambda, DelegatingLayoutLambda and LayoutSlotLambda, get the same treatment. Every caller that names fa.e_2 or calls .e needs a check, because those calls will no longer resolve. A test should invoke the lambda through Function2. It should check that host.a receives changedBits with bit 0 set and the original defaultBits, and that the result is Unit.INSTANCE.